The download click chain starts downloads through its own private start step instead of the library's own start-download handler, so a click can behave differently from the rest of the library (queueing, landing-page jumps, click caching). The chain should run the library's real start step, and the compliance check should still keep a compliance-required click from creating any download in the engine.

Today DownloadClickChain.click builds the chain from ComplianceHandler, its nested StartStep (named "START_DOWNLOAD") and LandingStep. StartStep repeats start logic in place: it checks DownloadBusinessTool.needBeginDownload, jumps to "LANDING_PAGE" when needOpenWebPage holds, fills in a default file path, builds the task with DownloadStartHelper and hands it to AppLinkIntentHelper.downloadWithAppLink. I want to replace it with the library's StartDownloadHandler so the click goes through the same start path as the rest of the library. That handler needs support that isn't there yet: a DownloadModelManager view over ModelCacheManager that finds clicks by ad id, task or task id, and more helpers on AppLinkIntentHelper, such as needQueue, shouldJumpLanding, setLandingClick/openLandingIntent and deleteDownload. I also need to check the other files StartDownloadHandler reaches into.

ComplianceRuleTest has to follow. The free click's visited steps become "COMPLIANCE" then the new start step's name, which I expect to be "BEGIN_DOWNLOAD_APP"; I should confirm that against the handler. For the compliance-required click, checking required.downloadId == 0 only works if the start step writes that field, and I shouldn't rely on the handler doing so. The test should ask the engine instead: Downloader.getInstance(app).allInfos should hold no task for the click's app URL, and the compliance page should still be the next started activity.